The order detail screen binds the shipping address and the product rows through local names like `addlist` and `todoProlistBean`. These names don't say what they hold: `addlist` is a single address, not a list. The second looks like a leftover from a generated bean type. That makes the binding code harder to read and review. The same kind of vague naming (`buffer1`, `y`, `money2`, `btw`) is being cleaned up across several other screens. I want this file's names to describe their contents, with no change at all in what the screen shows or does.

In the order detail callback, when `adderlist` is non-empty, the code takes its first element into a local called `addlist` and fills `tv_name`, `tv_phone` and `tv_address` from it. The name suggests a collection, but it is one address entry. Next it clears `ll_container`, loops over `prolist` with a lambda parameter named `todoProlistBean`, and inflates one `item_item_my_order2` row per product. Each row sets the money, the "X num" text and a click to the product detail screen, then switches on `state`. For "0" it opens the refund request screen with the order id, the product id and proMoney times num. The branch that opens `RefundDetail2Activity` also reads the product id. None of that is wrong. The trouble is only that the two names mislead or add noise.

I plan to rename `addlist` to `address` and `todoProlistBean` to `product`, and touch nothing else. I could extract helpers for binding the address or building a row, since the loop body is long. But that would mix a restructure into what should be a pure rename, and the sibling edits in the other activities and the browsing adapter are also straight renames. Keeping this one a rename makes it easy to verify by reading. The existing comments already describe the empty-list and state-dispatch behaviour, and they stay valid as they are.

The risk is a missed occurrence. The lambda parameter appears in the row click, in the money and num texts, in the `when` subject, and inside both activity-start calls. Any leftover reference to the old name would fail to compile, so the compiler catches it. `product` must not clash with anything else in scope; `id` stays the activity's order id. Behaviourally nothing should move. A check would confirm the extras passed to `RequestRefund2Activity` ("id", "proid", "money") and to `RefundDetail2Activity` are unchanged, and that the address text still concatenates province, city, area and street in that order.